Two problems in the H5 game activity. First, the static init-state flag `isInit` is written by the init callbacks and read elsewhere, with no guarantee that a change made on one thread is seen on another. Second, `onRestoreInstanceState` only logs and skips the framework's own restore. So after recreation the activity may read a stale init state and lose saved view state. Both should behave correctly.

`isInit` is a plain `public static int` that starts at IS_NOT_INIT and is written only by the init callbacks. Those callbacks probably arrive on a background thread, perhaps through the RxJava observer. A reader on the UI thread then has no visibility guarantee and could keep seeing a stale value. The field is a single int that is only ever assigned, never read-modify-written, so `volatile` is enough. Locking or an AtomicInteger would add ceremony without gaining anything. If any caller does check-then-set on it, that caller still needs a look. `onRestoreInstanceState` overrides the framework method without calling super, so the default view-hierarchy restore never runs.

I'll add the super call before the logging. The other H5GameActivity variant has the same two issues and gets the same fix. A test should recreate the activity and confirm view state survives. It should also set `isInit` from a worker thread and check that the UI thread observes it.